The stripping validator tests and sets property and type-code bits using bare hexadecimal literals: 0x800, 0x1000 and 0x2000 on the properties word, and 0x40000000 on the attribute type code. A comment even has to explain that "630" and "0x2000" mean xs:untyped and "already stripped". This is hard to read and fragile. If Saxon renumbers these flags, the validator silently checks the wrong bits. The code should refer to Saxon's named definitions for these flags, so that its intent is clear and it keeps matching the library. Behaviour must not change.

In StripValidator, startElement and attribute both strip type annotations while recording ID/IDREF information in the properties word. When stripIdProperty is false, the type code is not already the untyped one, and bit 0x2000 is clear, the code asks typeHierarchy whether the type is an ID or IDREFS type. It then sets 0x800 or 0x1000 accordingly and marks 0x2000 as "checked". In attribute, a type code with bit 0x40000000 set passes through unchanged. Any other type code becomes StandardNames.XS_UNTYPED_ATOMIC. All of these are magic numbers, and the element comment still mentions 630 even though the code already uses StandardNames.XS_UNTYPED.

Saxon defines these bits by name. I believe ReceiverOptions has IS_ID, IS_IDREF and ID_IDREF_CHECKED, and NodeInfo has IS_DTD_TYPE for the marker on the type code. I'll import net.sf.saxon.event.ReceiverOptions and net.sf.saxon.om.NodeInfo and swap each literal for its constant. I'll also rewrite the comment to name XS_UNTYPED and ID_IDREF_CHECKED. I could define local private constants instead, but that would only move the numbers around and would still break if Saxon changed them. Referencing the library's own names is the point.

The main risk is picking a constant whose value differs from the literal it replaces, or mixing up the two flag spaces. I still need to confirm in the Saxon version on the classpath that IS_ID is 0x800, IS_IDREF is 0x1000, ID_IDREF_CHECKED is 0x2000 and IS_DTD_TYPE is 0x40000000. IS_DTD_TYPE belongs to the type-code space, not the properties word, so it must only be tested against typeCode. The logic and its ordering stay as they are: the ID check comes before the IDREFS check, the element path still forwards XS_UNTYPED, and the attribute path still forwards t.

Since nothing is meant to change, a test should pin down current behaviour. An ID-typed element or attribute comes out with IS_ID and ID_IDREF_CHECKED set. An IDREFS type gets IS_IDREF. Input already marked checked is left alone. With stripIdProperty true, no bits are added. An attribute type code carrying the DTD-type bit passes through, and other attribute types become xs:untypedAtomic.